When I open one document in the verification queue and then go back and open a different one, the page strip on the document screen shows the earlier document's pages along with the new one's. Each document screen should show only the pages of the document being opened, so that reviewers never judge a document by another's images.

The image-fetching method in FunctionsHandler loops over pages 1 to numberPages and appends each thumbnail to documentImages. The list is never cleared, so it is probably a long-lived field shared between documents, and every later call adds to the earlier pages. The fix belongs there: give documentImages a fresh ArrayList at the start of each call. Clearing the prev_pages view in the activity would hide the symptom, but the stale list would stay behind for any other caller. A null thumbnail response still sets the list to null, and the catch breaks out of the loop on the next page. Because the list is rebuilt at the top, that null no longer leaks into the next document's call. The comments need to say the list now holds this document's pages only.

The new test opens the first of two queued documents, waits until prev_pages has one child, and goes back. It then opens the second document, waits for the user-variable list, and asserts that prev_pages still holds exactly one child, not two.